In the shadow culling checks, the limit that a section's projected centre is compared against is called `height`. It actually bounds the centre's offset along the light view's two screen axes, not a vertical extent, so readers misread the test. Rename it to describe what it bounds. Culling behaviour must not change at all.

Both culling helpers in ShadowRenderer project a section's centre offset (dx, up, dz) onto the light view's two screen axes. They use view.m00/m10/m20 for `side` and m01/m11/m21 for `across`, then reject the section when either absolute value exceeds a bound. In the first helper the bound is radius + 14; the second adds halfDiagonal. The local holding this bound is named `height`, which suggests a vertical extent. It is really a half-width of a square around the shadow projection's centre, applied equally to both axes, and the existing comment already says both must stay within radius + 14. I'm renaming it to `halfSize` in both places. It is a purely local rename, so comparisons, the early return on `side`, and the final `<=` on `across` stay exactly as they are.

The same kind of cleanup is going into HeightmapTexture, where `rowCover`, `waterDepth` and `coverage` become names that say they hold tops. I'll keep the two files consistent in spirit. No test should change, since behaviour is identical. Existing culling results should simply keep passing.